The boolean passed to `pickLoader` and `findLoader` has two names. The base node declares and documents it as `force`, meaning the node may take a loader from the slot's cache. The chain subclass and the base `findLoader` call it `startFlow`, which suggests a different meaning. Anyone tracing loader selection up the chain has to check that the two are the same flag. The chain also has a local called `loader2` with no clear meaning, and a few spots that build a throwaway event variable. I want this code tidied for readability, with no change in behaviour.

Today `AdLoaderNode` declares the abstract `pickLoader(boolean force)` with a doc comment explaining `force`. Its own `findLoader`, and the overrides in `AdLoadChain`, name the same parameter `startFlow`. In `AdLoadChain.pickLoader`, when `loaderReady` is true and there is no `headLoader`, the flag decides between returning null and going on to `pickNext(false)`. That is exactly the "take one from the cache" decision the base comment describes. The name `startFlow` hides this, and it does not match the contract the method overrides. `findLoader` passes the flag through unchanged to `pickLoader` and, if that gives nothing, to `parent.findLoader`. So the whole chain should use one name, and it should be the documented one.

I'll rename the parameter to `force` in both `findLoader` and `pickLoader` in the chain, and in `findLoader` in the base class. I'm keeping the existing name rather than inventing a new one, because `force` is already what the abstract signature and its comment use. In the success branch, `loader2` becomes `selected`. It holds `currentLoader()`, gets `markShown()` if it is non-null, and is then passed to `setSelected`, so `selected` says what it is. Several places (`requestLoad`, the two not-started paths and `updateState`) build an `AdEvent` into a local and pass it straight to `eventSource.notifyObservers`. Those can pass the new event inline. The branch that sets `event.chain = this` before notifying keeps its local, because it needs one. The decoded message arguments stay exactly as they are.

This is meant to change no behaviour. Every condition, return and call order stays the same, and only names and local variables move. Parameter names have no effect on Java overriding, so callers and other subclasses still compile. Other `pickLoader` overrides elsewhere probably still use the old name, though, and need a look so the naming is consistent everywhere.

Tests should pin down that selection is unchanged. With `loaderReady` true and no `headLoader`, `pickLoader(false)` returns null, while `pickLoader(true)` goes on to `pickNext`. When a chain's own pick returns null, `findLoader` passes the same flag to its parent and returns null if there is no parent. Observers should still receive one event per `requestLoad` or `updateState` call when any are registered.